The binding classes apply the same rounded-background styling through several differently named helpers. This SMS-check screen calls one in a separate utility class. All of them should go through one shared styling entry point, so that rounded backgrounds behave the same across screens and are maintained in one place.

Right now this binding imports BindingAdapters from app.study.util. When dirty bit 0x2 is set, it calls setRoundedBackground on etSmsLay with "#f4f7ff", a 3.3F radius, a 0, and several nulls. The other bindings pass the same argument shape to AppUtils helpers: setShapeBackground, applyRoundBackground, applyStyle and setRoundBackground. So one kind of styling has drifted into five names across two classes. I'm standardizing on AppUtils.setStyle in app.res. I could instead rename everything to the BindingAdapters version, but most callers already live on AppUtils, so fewer call sites have to move that way.

Here I only swap the import and the call. The guard on 0x2L and the arguments stay exactly as they are. The other binding classes get the same rename. I still need to check that setStyle's signature accepts a String color, a float, and the null and int arguments in this order. I also need to check whether BindingAdapters has any other callers. A test should confirm that etSmsLay still gets the #f4f7ff rounded background on the first bind pass.